The text-size and print-size dropdowns in the main commander window each carry their own hard-coded copy of the same list of font sizes. They can silently drift apart when someone edits one and forgets the other. The handlers that apply a chosen size also rebuild the font separately for every window they update. I want the size list defined once and shared by both dropdowns, and each selection to build its font only once. Behaviour must stay the same: the same sizes offered and the same windows updated.

Today jComboBox1 (screen text size) and jComboBox2 (print size) are each built from their own literal array of 8 through 24. When jComboBox1 fires, its listener calls sizeFont(jComboBox1) three times, once each for displayPanelHostsOutput, the commandEditor display panel and the helpFrame display panel. When jComboBox2 fires, it calls sizeFont(jComboBox2) twice, once for commandEditor.printFont and once for helpFrame.printFont. Nothing is broken, but the duplicated array is a maintenance trap, and the repeated calls build identical Font objects for no reason.

I'll pull the sizes into one static final Integer array on the class and pass it to both JComboBox constructors. Sharing one array should be fine: the array constructor probably copies the items into its own DefaultComboBoxModel, so each box keeps its own independent selection. That is worth a quick check. I'm keeping two separate boxes rather than sharing one model, because screen size and print size must stay independently selectable. In the listeners I'll call sizeFont once and reuse the result. For screen text that means a local Font assigned to all three text areas. For printing, one chained assignment sets both printFont fields. Font is immutable, so several components holding the same instance is harmless.

No other code should need to change, as long as sizeFont has no side effects that depended on being called several times. I should confirm that. A test should check that both dropdowns still list exactly the eight sizes and can be set independently. It should also check that choosing a size applies an equal font to all three text areas, or to both print fonts.